If polling is stopped and then started again while a location request is still in flight, that old request can still deliver its location and schedule another poll. This can leave two poll chains running. Only callbacks from the current polling session should have any effect.

When polling stops, the code cancels m_pollRunnable on m_handler and sets it to null. A request already in the job queue can still finish. The comment assumes its callbacks then see m_started false, drop the runnable and schedule nothing, probably because the parent's locationChanged and onPollDone check that flag. That only holds if the provider stays stopped. After a quick stop and start, m_started is true again, so the stale callbacks pass the check. They report an outdated result and schedule a second poll next to the new chain.

A flag like m_started cannot tell sessions apart. A fresh runnable is created each session, so I have LocationCallbacks record parent.m_pollRunnable when it is built. locationChanged and onPollDone return early if that runnable is no longer the current one. After a stop, the current runnable is null, so that case is covered too. I still need to check that LocationCallbacks is always created after m_pollRunnable is assigned; otherwise it would capture null and wrongly match a stopped state. I also update the comment in the stop path. A test should stop and restart while a request is pending, then check that the old request's completion delivers nothing and schedules no extra poll.